The shop purchase dialog still refers to the subscription handle by an unclear short name, b_2 from b.a.k, in its import and in the onSubscribe override of its shop-items observer. It should use the real RxJava disposable type, matching the rest of the request callbacks, so the code reads plainly and keeps compiling once the shared observer base takes the standard type.

Right now ShopPurchaseDialog imports b.a.k.b_2 and overrides onSubscribe(b_2 disposable) in the BaseObserver<ShopItemResp> it hands to ApiRequests.getShopItems. The override calls super, then addToCompositeDisposable, so the request is tracked with the dialog's other subscriptions. BaseObserver is moving to io.reactivex.Observer<T> with onSubscribe(Disposable). Once it does, an override that takes b_2 no longer matches the superclass method, and the @Override annotation turns that mismatch into a compile error. So this file has to move in step with the base class and with the other dialogs, fragments and activities that make the same change.

The fix here is narrow. I swap the import for io.reactivex.disposables.Disposable and change the parameter type. The body stays the same, so the handle still goes to super and then into the composite disposable. I leave the layout names and the onNext handling in this dialog alone. Building the project is the real check: every onSubscribe override has to resolve against the new signature. I also still need to confirm that addToCompositeDisposable accepts Disposable.